The headless emulator harness can boot the Ola MIDlet, press keys and pick list entries, but two things the issue 8 device and payment tests need are missing. The tests cannot trigger a screen's soft-key command by its label, which matters for Form and TextBox screens whose actions live only in commands. They also cannot see when the app asks the phone to open a URL, such as a browser notice. Tests should be able to press a named command on the current screen and then assert which URLs the app asked the phone to open.

Right now Emu writes a JAD and starts Headless with the system class loader. After that it drives the display only through key events (keyPressed and keyReleased via the display access, each followed by flush) and through list picks. For LCDUI screens such as Form or TextBox, the commands in the soft-key menu cannot be reached by a plain keycode in any predictable way. The new DeviceTest and PayTest need steps like "Send" or "Save" by label. Also, when the MIDlet calls platformRequest, the emulator only shows a message about it and no test can inspect it.

For URLs I want to hook MicroEmulator's Message channel. I register a MessageListener before Headless.main, so nothing sent during boot is lost. The listener joins title and text, looks for the "URL: " marker, and adds whatever follows it to a public static Vector, urls. I use a Vector to match the CLDC-era style of the rest of the code. PayTest clears it in @Before, the same way it clears the SMS sent list. Listening to messages avoids patching the emulator's platformRequest. The risk is that the wording of that message may change, so I will check which text MicroEmulator actually emits for platformRequest.

For commands, Displayable does not expose its commands publicly, so I call its declared getCommands method by reflection. It probably returns a Vector. A MIDlet may add commands a little after showing a screen, so I poll with waitFor for up to 3000 ms and match on getLabel. If nothing matches in that time, I throw an AssertionError that names the label and the screen, so a failure is clear rather than a silent no-op. Once found, I call commandAction on the display access with that command and the Displayable, then flush. Going through the display access should mirror a real soft-key press better than calling the listener directly. I capture the Displayable once at the start. If the screen changes during the wait, the command still targets the screen the caller meant.

Key already has a flush after keyReleased, so the app's reaction to the release has run before the next step. The tests should cover: a labelled command (R.send, R.saveLabel) causing the expected server state, an unknown label failing within the timeout, and a browser action leaving its URL in Emu.urls.